The security screen fragment does not build or run as it stands. Its view fields carry binding annotations with no view ids, so none of them can be bound to the layout. The content-view override, the view-binding call and the "recheck" navigation use unclear short names that do not match the base fragment or the binding library. The network check depends on a helper in a utility package the project is moving away from. The screen should compile, bind every view, open the check screen on recheck, and detect a missing internet connection as before.

Right now SecurityFragment declares fifteen view fields, from mConnectButton through mWaveView, each marked with a bare @BindView. ButterKnife's annotation needs a view id, so these fields cannot be bound. The generated binder for this class is being moved from the unclear helper `c.c` to `Utils.findRequiredViewAsType`, and it already looks fields up by `R.id.mConnectButton`, `R.id.mWifiState` and so on. Each id matches its field name, so I'll give every annotation the id that the binder already uses. That keeps the annotation and the binder in agreement.

The lifecycle names are the other break. The content view comes from an override called `p2()`. Binding runs through `ButterKnife.a(this, view)`. The recheck button calls `G2(new CheckFragment())`. I can't tell what those short names are meant to be. CheckFragment and SpeedTestFragment are being moved to `createContentView()`, and both use `ButterKnife.bind`, so I'll do the same here rather than keep a separate spelling for one screen. For navigation, `startFragment` is the plain intent, and I still need to confirm that BaseFragment exposes it under that name. I'm leaving the other short accessors as they are, `q()`, `x()` and `J()`, because I'm not touching them now.

The no-internet branch calls `NetworkHelper.isNetworkAvailable(x())` from `app.wifivpn.core.util`. PrefsHelper is leaving that same package for `app.util` in another fragment, so the package is probably being emptied. I'll switch to `NetworkUtil.isConnected(x())` from `app.vpn.core.util`. I still need to check that its meaning matches: it must return false when there is no usable connection. If it does, the branch keeps showing the `wifi_jcwc2` and `wifi_anjianbz222` drawables and setting the low waterLevel, whether or not the network is secure.

Order matters in `createContentView`. The comment says binding must happen before `setupButtons`, because `setupButtons` puts a click listener on `mRecheckButton`. I'll keep the sequence as inflate, bind, set up, then return. Any other place in the project that still calls `NetworkHelper`, or overrides `p2()`, needs a look, because otherwise it won't match the base class.

A test should inflate `fragment_security` and check three things. First, every bound field is non-null after the content view is created. Second, tapping `mRecheckButton` starts a CheckFragment. Third, when the connectivity helper reports no connection, `mWifiState` shows the `wifi_jcwc2` drawable and the score's water level falls in the low band that the random formula produces.